Completion proposals for a placeholder in an erroneous program never appear. The single-placeholder entry point rejects the 7-tuple that the editor actually passes. It should accept that tuple, so that a WHERE clause with an expression placeholder offers proposals such as WHERE NOT.

Today get_proposals_incorrect_programs_single_placeholder_pgql_lang_0_0 and the get_proposals_incorrect_programs_single_placeholder_5_0 it delegates to both check for a term of type APPL with seven subterms. The incoming data is a tuple of sort, new AST, completion term, topmost ambiguity, parenthesized term, placeholder and placeholder term. A tuple is never APPL, so the shape test fails, and the entry point returns null before any delegation. The fix is to test for TUPLE in both places. I keep the subterm count of 7 and the sort binding as they are, and I update the doc comments to say 7-tuple. Relaxing the check to accept either shape would only hide the mismatch.

The regression test in CompletionTest builds the real tuple for a WhereClause(Exp-Plhdr()) case. It asserts that the result is non-null and contains the "WhereClause > Not" proposal with its "WHERE NOT [[Exp]]" text. That pins down both the entry check and the inner check.